The field that holds the server's parsed JSON response is named `callback` in the trace list screen, and in the register, QQ login/registration and post-info screens as well. The name suggests a function to be invoked, but the field is really the reply from the last request, or an error reply when the request fails. That misleads anyone reading the handler and list-building code. The field should carry a name that says it is the server's reply, used the same way in all four activities. Behaviour must not change.

In this activity, `callback` is a `JSONObject` field. The background fetch fills it: it trims the raw response to the text between the first "{" and the last "}" and parses that. If anything throws, it sets the field to `MyHttpClient.failure("数据加载失败")` so a stale page is never reused. The handler then reads "code" and "msg" from it, and `buildList` reads "infos" and "last_id". The name is the only problem. "callback" reads like a listener, and readers of the handler can easily assume it is some hook rather than the data it actually holds. `reply` fits better: it covers both a real server response and the synthesized failure object.

I'm renaming the field directly instead of wrapping it in accessors or adding a result type. Every use is a plain field read or write inside the same class, so a rename keeps the change mechanical and reviewable. The same field exists with the same role in `Register`, `QQLoginReg` and `PostInfo`, so I rename it there too. That keeps one vocabulary across the activities. In `PostInfo` the field's `null` initializer stays as it is. I need to catch every reference, including the `buildList` reads and both branches of the fetch's try/catch. A missed one simply won't compile, which makes the rename easy to verify.

No behaviour changes, so no new test logic is needed. Existing checks should still confirm three things: a good response fills the list and updates `last_id`; a malformed response produces the failure message; and the handler still runs once per fetch. A quick search for any leftover `callback` identifiers in these classes is worth doing afterwards.